The transcode package refers to its core types through opaque names such as v_2 and h_2. That makes the ResourceTranscoder contract and its Javadoc hard to read and to implement against. The interface and its implementations should use the real Glide Resource and Options types, with docs that point at meaningful types.

Today ResourceTranscoder declares transcode as taking a v_2<Z> and an h_2 and returning a v_2<R>. Its Javadoc links to v_2. These names are unclear. From how the implementations use them (get(), recycle(), passing options through), v_2 is Glide's Resource and h_2 is Options. I am switching the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. I will keep the type parameters and the method shape exactly the same, so the contract does not change, only the names it uses.

The interface cannot change alone. Every implementor has to move to the same signature or it stops compiling: UnitTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder, GifBytesTranscoder and DrawableBytesTranscoder. Their helper calls also need the readable equivalents, such as BytesResource, GifDrawable.getBuffer and BitmapResource.obtain. Callers in other packages probably need a look too. Behaviour should be unchanged, including DrawableBytesTranscoder returning null for unsupported drawables, so existing tests should pass as they are, and a compile check across the package is the main thing to confirm.